The order detail screen misbehaves once an order is refreshed or the overflow menu is used more than once. Each time the "more" menu opens, the order of the extra actions flips, and the action buttons can end up with the wrong labels. After the WeChat remark list reloads, the gaps between remarks keep growing. The menu also keeps showing the labels from the first time it opened, even after the order's actions change. The screen should stay stable and current however often it is refreshed or the menu is opened.

When an order has more than three action labels, the menu takes actionLabels.subList(2, size) and calls Collections.reverse on it. A subList is a view, so the reverse rearranges actionLabels itself. Every opening flips the tail of the shared list, and anything else that reads actionLabels by index sees the changed order. Copying the sublist into a new ArrayList before reversing keeps the menu's reversed order and leaves the source list alone. I prefer that to reversing into an array by hand, because the rest of the block already works with the list and toArray.

The remark RecyclerView gets a fresh RecyclerDividerDecoration on each bind, and the old one is never removed, so the padding and dividers stack up. I'll keep the last decoration in a field and remove it before adding the new one. Building the decoration again is cheap, and removing by reference avoids guessing decoration indices. If the same decoration object were simply reused, its settings would still be correct, but I'd rather swap it cleanly.

showTipMenu builds the popup only when tipMenuPopup is null, so later calls reuse items that may be out of date. I'll rebuild whenever the popup is not showing. When it is showing, the existing path probably dismisses it, which keeps the toggle that the javadoc describes. I still need to check that the else branch really dismisses in that case, and I'll update the comment to say the menu is rebuilt each time it opens.

Tests should check that opening the menu twice leaves actionLabels unchanged and gives the same reversed items both times. They should check that binding remarks twice leaves one decoration on orderWechatRemarkRv. They should also check that changing the labels between openings changes what the menu shows.